The file cache database and the entity it is meant to store disagree. CacheFileModel declares its table as CacheFile with a unique index on path and title. The database setup and every DAO query instead create and use a table called files_cache, which has no such index. The entity also marks no field as the key, although the table is keyed on path. This mismatch makes the schema unreliable. The stored table, its key and its index should match what CacheFileModel declares, and cached-file inserts, deletes and listings should keep working against it.

Right now AppDatabase_Impl's createAllTables makes a `files_cache` table with path, numOfRecords, title and time, and PRIMARY KEY(`path`). dropAllTables, clearAllTables and the InvalidationTracker all name `files_cache`, and so does the identity string passed to RoomOpenHelper. FileCacheDao_Impl follows the same name in its INSERT OR REPLACE, its delete-by-path, its delete-all and the LiveData query that orders by time descending. CacheFileModel, though, says tableName = "CacheFile" with a unique Index on path and title. Its path field carries no @PrimaryKey, so the declared schema has no key. That disagrees with what the database actually builds.

I'll treat the entity as the source of truth, since its declaration is meant to drive everything else. That means annotating path with @PrimaryKey, which matches the existing PRIMARY KEY(`path`), and renaming the table to `CacheFile` everywhere. The unique index `index_CacheFile_path_title` on path and title gets created in createAllTables. Setting tableName back to files_cache is the other option, but it would leave the declared index missing from the database, so I prefer moving the database to the entity. The identity string also becomes "CacheFile-path-numOfRecords-title-time" so it describes the new table.

Every raw SQL string and table-name reference in FileCacheDao_Impl has to move too. That includes the invalidation table list given to createLiveData, because otherwise observers would stop refreshing. The comments that name the table change along with them. Since path is the primary key, it is already unique on its own, so the path-and-title index adds no new restriction. OR REPLACE still conflicts on path and overwrites that row. The schema version passed to the Delegate stays at 1. An install that already has a files_cache database will probably fail Room's identity check, so I still need to decide whether a version bump with a migration or a destructive fallback is wanted.

A test on a fresh in-memory database should check several things. Inserting the same path twice should leave one row with the newer count, title and time. Deleting a model should remove only its path, and deleting a path that was never cached should do nothing. getAllCachedFiles should emit rows newest first and re-emit after inserts and deletes. clearAllTables and deleteAll should empty CacheFile.